Clicks are sometimes lost. During the per-frame passes that hand the current mouse click to the open windows (the minigame windows and the pass that renders the item menu), the input thread can register a new click. When the pass ends, the client writes its saved value back over that click without looking, so a user's click silently disappears. This makes menus and tabs flaky, for example a right-click menu followed by a quick left click. A click that arrives while a window pass is running should survive to the next frame.

Both passes, drawMinigameWindows and the one that ends with itemMenu.render, save the click in a local named click, keep a pending value, and expose the click to the windows through windowMouseClick. At the end each pass clears windowMouseClick and then assigns mouseButtonClick = pending outright. mouseButtonClick is volatile and written by the input thread as well, so any click stored between the start and end of the pass is overwritten. Volatile gives visibility, not an atomic check-then-set, so that is the cause.

I want to restore pending only when the field still holds what the pass left there: 0, or the same value it lent out. I'll put this in one helper that both passes call with click and pending, so the rule stays the same in both places. The helper reads the field, checks that condition, and then does a compare-and-set through an AtomicIntegerFieldUpdater on mouseButtonClick. If the input thread writes between the read and the set, the CAS fails and the new click wins. I prefer an updater to changing the field's type because the field is public and tests assign it directly. One known limit: if the input thread sets the same button value that was lent, it can't be told apart and pending replaces it.

A test should set a click while a pass is running and check that it is still handled in the next frame. In practice the job tests' click helper, which sets mouseButtonClick and waits for it to go back to 0, should now be able to drive a right click followed by a left click on the world menu reliably. The ground filter test is probably the place to switch to real clicks.